Typing quickly in the search view fires overlapping suggestion requests. Because responses can arrive out of order, a slow reply to an earlier query can overwrite the suggestions for what the user has actually typed. Also, when a suggestion request fails, the progress bar keeps spinning forever. The suggestions should always match the latest typed text, and a failed request should stop showing progress.

Right now every qualifying text change subscribes a new ApiInterface request, and earlier requests are never disposed. Each onNext stamps the model with text.toString() and renders it, whatever request it belongs to. So if a response for "ab" arrives after the one for "abc", the stale list wins. I could keep a Disposable and cancel the previous request on each change. But the subscriber here is an ApiSubscriber subclass whose subscription handling I'd have to check first. A lighter fix is to remember the text of the latest request in a field, mRequestedQuery, and capture the sent text as a final local. In onNext, after super.onNext (so the host alert dismissal still happens), I return early when the captured text differs from the field. Both callbacks should run on the main thread, so a plain field is probably enough, but I should confirm the observeOn.

onError is empty on purpose to skip the alert dismissal and NetworkErrorHandler. The gap is that it never hides binding.progressBar. I'll hide the bar there and keep skipping the rest. A test should pin down that an older response arriving after a newer one is ignored, and that an error hides the progress bar.